On the user details screen, pressing Done on the soft keyboard while typing in the age field should reliably close the keyboard. The current activity-level hide call is not dependable there, so the keyboard can stay open and cover the form.

Right now the editor action listener in UserDetailsFragment handles EditorInfo.IME_ACTION_DONE by calling requireActivity().hideSoftKeyboard(). That helper works from the activity rather than the field, so it probably relies on whatever the activity treats as focused or on its window. That is a weak link when the view the user is typing in is already at hand. The listener receives v, the very editor that owns the input connection. Hiding the keyboard through the InputMethodManager with v.windowToken targets the right window directly.

I'll use a small Fragment extension in ui.helpers that takes the view, rather than keep patching the activity helper. That keeps the call next to the fragment's own context and makes the target explicit. The import switches from hideSoftKeyboard to the new helper. Any other callers of the old activity helper still need a look before it is dropped.

On edge cases, requireContext() only matters if the listener fires after the fragment detaches, which shouldn't happen while its view is live. If v is no longer attached and its window token is null, the manager probably just does nothing.

A test should pin down that triggering Done on the age field hides the keyboard, and that other action IDs leave it alone.